The slide-down layout that the new-order card sits in cannot be used from a layout XML file, and whoever listens to it learns nothing. Its slide listener has no callbacks, so the screen cannot dim or fade as the driver drags the card down. It also cannot tell when the card has fully slid away, so it cannot close the order. The layout should be inflatable like any other view and should report how far the content has slid. It should also report when the content has slid out after release.

Right now SlideDownLayout has only a protected no-argument constructor that passes null to FrameLayout, so inflation from XML, which needs a Context and AttributeSet constructor, cannot work. SlideListener is an empty interface. The drag callback's position-changed handler checks for a listener and reads owner.getHeight() into totalHeight, then does nothing with it. The settle-end callback only resets settleState to 0. The listener field exists but is never called, so no caller can react to a drag or a dismissal.

I'll replace the constructor with the standard (Context, AttributeSet) one. It builds a ViewDragCallback, points its owner at this layout and creates the ViewDragHelper there, so the helper exists from the start. SlideListener gets onSlide(float) and onOrderDismissed(). onSlide receives top divided by the layout height, capped at 1, and only when the height is positive, because a view that is not laid out yet would otherwise divide by zero. onOrderDismissed fires in the settle-end callback before the state is reset, and only when settleState is 2. That value is probably the "sliding out" state, as opposed to snapping back to rest, and I should confirm that against where settleState is set. I'm also adding SlideListener2, a TriggerCondition whose shouldTrigger defaults to onInterceptTouch and which has onDismissRequested. It relies on a Java 8 default method, so the build's language level and desugaring need a look.

Callers that used the old constructor or implement SlideListener must be updated. Tests should check that onSlide stays between 0 and 1 during a drag and is not called when the height is zero. They should check that onOrderDismissed fires exactly once after a release that slides out, and never after a snap back. They should also check that the layout inflates from XML with a working drag helper.